When the file list is refreshed with new data, for example after a new scan or a tab change, load-more can carry on from the old page number. It then skips or repeats items. A refresh should always start paging again from the first page.

Today refreshAdapterDate in FileListActivity gives the adapter only the first 40 items of the list it receives. It enables load-more only when more remain, so 95 items show 40, then 80, then 95. It never touches pageIndex, though. If the user has already paged forward and a refresh comes in, the next load-more works from the stale pageIndex and takes a slice further into the new list than the 40 just shown. The likely result is a jump or a wrong window. In MediaListActivity the comment says setTabSelector resets pageIndex before calling the same method, so that screen relied on its callers to keep it right.

I would rather reset pageIndex to 1 inside refreshAdapterDate itself than count on every caller doing it. That matches what the method means, because it shows the first page. I'll make the same change in MediaListActivity and reword both comments. Any reset setTabSelector still does before the call is now redundant but harmless. A test should refresh after several load-mores and check that the next load shows items 40 to 80 of the new list.